Permission requests across the app pass bare numeric request codes: 1024 for storage or gallery, 1026 for contacts. These are repeated in many classes. The code that handles the result has to match each literal by hand, so a typo or drift silently breaks the callback. Each code should be defined once and shared.

In InboxFragment, before showing the chooser, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1024 and returns, so the chooser is not shown. AvatarUploader, MediaHandler, ImagePickerDialog and PermissionHandler use the same 1024 literal for their storage or READ_MEDIA_IMAGES requests. InviteNewFriendsFragment uses 1026 for READ_CONTACTS. The result is probably routed through MainActivity's onRequestPermissionsResult, which must compare against those same numbers. Nothing ties the callers to the handler except the numbers matching.

I will give MainActivity named constants, STORAGE_PERMISSION_FOR_GALLARY and CONTACT_PERMISSION_CODE, and point every caller at them. The Kotlin files need an import of MainActivity. Another option is a separate constants holder. Since MainActivity is where the result is handled and AvatarUploader, MediaHandler and ImagePickerDialog already reference MainActivity.mContext, keeping the codes there is simpler.

The constants must keep the values 1024 and 1026 so behaviour does not change. The result handler should switch to the constants too. A test should pin down that a denied-then-granted storage request still reaches the gallery path with the same code.